The theme colour constants, such as the orange accent, are named in lowerCamelCase while the project's Kotlin/Compose style expects top-level colour constants in PascalCase. The code should use consistently named theme colours in every screen, so the project builds cleanly and reads consistently.

This list screen imports `atakOrange` from the theme package and uses it twice in `ListItemCard`. Once for the translucent surface behind the leading type icon (alpha 0.14f), and once as the icon tint. The theme colours are being renamed to `AtakOrange`, `AtakGreen`, `AtakRed` and `AtakOrangeLight`. That matches the usual Compose convention for top-level colour values. After the rename, the old lowercase import no longer resolves, so this file has to follow.

I keep it a pure rename: same colour, same alpha, same tint, no layout or behaviour change. A typealias or deprecated lowercase alias in the theme file is possible, but it would leave two names for one colour. Every other screen that uses these colours, such as the dashboard, detail and tracking screens, has to be updated in the same pass. I'd probably grep for any remaining lowercase references. Compilation is the main check here. There is no behaviour for a test to pin down beyond the colours still rendering the same.